The gift form dialog that lists organizations and categories crashes when Android recreates it, for example after a rotation or process restoration. The fragment manager needs a no-argument constructor, but the dialog requires a view model argument. The dialog should survive recreation and keep working against the same registry data.

Right now GiftFormDialog takes MyRegistryViewModel as a required constructor parameter and exposes it as a val. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. There is no such constructor, so restoration throws. Passing the view model through a Bundle is not an option because a ViewModel isn't parcelable. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then I'll keep the public viewmodel property as a lazy that prefers the passed instance and otherwise falls back to ViewModelProvider(requireParentFragment()). This way existing callers and the rest of the class keep using viewmodel unchanged.

That fallback assumes the dialog is shown through the hosting fragment's childFragmentManager and that the host owns the MyRegistryViewModel. The call sites probably need a look to confirm this, because a dialog shown via an activity's manager would make requireParentFragment throw. Since the property is lazy, it must not be touched before the fragment is attached. A test should recreate the dialog, for instance through a configuration change, and check two things: that it doesn't crash, and that it resolves the same view model instance as its parent fragment.